The bottom web sheet, like other dialogs in this library, looks up its views through an unclear `R.id_2` class instead of the library's normal generated `R.id`. The lookups should resolve against the standard resource IDs, so the dialogs build and find their views consistently with newer code.

Right now `convertView` in `BottomWebSheet` pulls the web view container, the back and close icons, the title text, and the root and title card layouts through `R.id_2.*`. That name is unclear, and it does not match the rest of the library. The newer classes, such as the SVGA dialog and the toast popup, use `R.id.*` directly. `VerticalButtonDialog` and `BottomTipsDialog` have the same `R.id_2` pattern, so I'm fixing them in the same pass rather than leaving a mix.

The fix is simply to point each lookup at `R.id` with the same view names. I'm not adding aliases or keeping `id_2` around, since one resource class is clearer. The part that still needs a look is whether the layouts really declare `webview_container`, `iv_back`, `iv_close`, `tv_title`, `ll_root` and `rl_title`. If any is missing, `getView` probably returns null and the radius and background code fails. A test should open the sheet and assert that each view is non-null and that the radius and background are applied.